Several activity results in the payment SDK and the refund screen are set and checked with bare numbers such as -1 and 0. This makes the intent unclear to readers. The result codes should use the named Android constants, with behaviour unchanged.

In OrderQueryCallBack, both the success path and the failure path put pay_result, pay_order and order_id into an intent. Both then call setResult(-1, ...) and finish the activity. QTPayComponent reads these codes in onActivityResult for request code 1. It compares resultCode against 0 for cancel and -1 for a result to read from pay_result. The selection listeners and RefundFragment use the same literal style. Nothing is broken. The cost is that each reader has to remember that -1 means RESULT_OK and 0 means RESULT_CANCELED.

I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity where it is needed. The values are identical, so callers behave the same. Senders and the receiver should change together so they read consistently. No new behaviour needs testing. A check that a payment result still reaches payView through the RESULT_OK branch is enough.